The tests and the usage example hard-code strings from one specific title. Notification titles are "Gran", and example dialogs say "Angry Gran Run" or "Gran is waiting for you". The rate-question test uses "Gran" and the package "com.example.gran". These sample values make the library look tied to that one game. They should become neutral, game-agnostic text such as "Game", with every assertion and behaviour kept exactly as it is.

In this notifications test, "Gran" appears as the title passed to scheduleLocalNotification in all three variants (plain, with id 7, and with id 8 and a 86400-second interval). It is also the title passed to showNotification with id 3, and the "title" extra on the c2dm RECEIVE push intent. None of the assertions read the title. They check alarm counts, intervals, the "tap me" message returned by getNotificationsMessage, and the pushed message. So swapping "Gran" for "Game" is purely cosmetic and should not change any outcome. The same placeholder shows up in the plugin test's startNotification and StartRepeatingNotification calls, in the rate-question test, and in the example dialogs, so I'll change those together to keep the sample text consistent.

The one place that needs care is the rate dialog. Its message text embeds the app name, so the expected string has to become "If you like Game", and the market URL expectation has to follow the package change to com.example.game. I am deliberately leaving alone the category "com.sytera.angrygranrun" on the push broadcast and the earlier market URL for that package. Those look like they track the application id the test runs under rather than sample text, and changing them would probably break intent routing. It still needs a look to confirm whether that id should be neutralised separately. After the edit, the tests should pass unchanged.